When a user picks a different Myanmar font in Settings and then comes back to a search screen that was already open, the search box keeps showing the old font. It switches only when a new search screen is created. The box should show whichever font is currently chosen as soon as the user returns to it, in either direction: Unicode to Zawgyi and back.

Today MainActivity sets up etSearch once, during its creation path (initActionBar, initSidebarMenu, initAdaptiveAds and the rest). Nothing re-reads the font preference afterwards. So when SettingsActivity is opened on top and the font is changed, the existing search box keeps the old typeface. A search screen built after the change picks up the new font, and that is the only case the existing fontChoiceIsSavedMarkedAndUsedBySearchBox test covers. I'll override onResume and apply the font there. It checks PreferenceUtil.getInstance(this).isUnicode() and calls etSearch.setUnicodeFont() or setZawgyiFont(). Resume runs both on first show and on every return, so no listener or broadcast from Settings is needed. The preference stays the one source of truth, and applying it again when it hasn't changed should be harmless.

In the test, I'll build a MainActivity with an ActivityController before opening settings. This stands in for the screen the user left behind. After the Zawgyi choice, I'll drive it through pause, stop, restart and resume and assert the box reports FONT_ZAWGYI. Then I'll click the Unicode button, cycle the lifecycle again and expect FONT_THARLON. That covers both directions, so the fix can't be hard-wired to one font.